Two things are broken in the game's main menu and sound. Picking the first main-menu entry, which should begin a new game, opens the rank list, so players cannot get to game-mode selection from the menu. Also, with music enabled, the theme, splash and boom sounds do not play on the handset, because the packaged MIDI files under /res/audio are not loaded. Selecting the first entry should lead to choosing a game mode, and all three sounds should play from the bundled files.

In the command handler, a List.SELECT_COMMAND on mainMenu with selectedIndex 0 calls display.setCurrent(rankList). That is the wrong screen for the first entry, which should start play. The fix is to point that branch at gameModeList instead. Indices 1 and 2 stay as they are. I should confirm that gameModeList is built and given a command listener before the main menu can be shown. Otherwise setCurrent gets null.

playTheme, playSplash and playBoom each call Manager.createPlayer with a plain string like "/res/audio/theme.mid". That overload expects a locator such as a URL. A path inside the JAR is probably not resolved on many MMAPI implementations, so prefetch fails and the catch block swallows the error. I will open each file with getClass().getResourceAsStream and use the createPlayer(InputStream, "audio/midi") overload. It reads straight from the packaged resources on every device. If a resource is missing, the stream is null and createPlayer throws. That still lands in the existing catch, the same as today.

GameCanvas now calls playSplash on a miss and playBoom on a hit when musicEnabled is set, so these players must actually work. A test should check that the first menu item shows gameModeList, and that each player is created and prefetched with a non-null VolumeControl.